Several places in the ads and consent code pass bare numbers where the Android and consent SDKs define named values. Examples are the SharedPreferences mode, consent status checks and SDK version gates. A reader has to know what 0, 2 or 28 means. Replace these with the platform's named constants so the intent is readable, without changing behaviour.

In AdsManager the constructor opens "ads_prefs" with getSharedPreferences and a literal 0. A comment has to explain that mode 0 means the file is private to the app. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime and makes the comment mostly redundant. I need to add the android.content.Context import, because the class imports Activity and SharedPreferences but not Context today. Reading "user_action_counter" with a default of 0 stays as it is. That 0 is a counter default, not a mode, so it is not a candidate for a named constant.

The same cleanup applies to the consent preferences, the consent status comparisons and the SDK_INT gates elsewhere. I am swapping literals for the equivalent named constants rather than reworking any logic. No test should see a difference. At most, a check that the action counter still persists across AdsManager instances would confirm the prefs file name and mode are unchanged.